The card stack classes are hard to read because of redundant explicit float casts and throwaway local copies of fields. The scroll handler's translation math should read plainly, matching the tidier animation and listener code, and card positions must not change.

In the scroll handler's overlap branch, `childAt.getTop()` is cast to float before it is subtracted from `getChildAt(0).getY()`, and the product of `getOverlapGapsScroll()` and `i` is cast before it is added. Both casts are redundant. `getY()` is already a float, so Java's numeric promotion converts each int operand to float anyway, and the arithmetic is the same. In the last branch, `(float) (-this.offsetY)` negates first and then widens, which is also what `setTranslationY` does by itself when given `-this.offsetY`. So I can drop the casts without changing any result, including overflow or rounding. I am keeping the conditions and branch order as they are.

The other classes get the same cleanup: casts on `getWidth()` and `getHeight()` go, and locals that only alias `this.cardStack`, `this.card` or `this.animatorSet` are replaced by the fields. A test should pin the comment's example: first card at y 100 with a gap of 20 gives card 2 a pinned y of 140. It should also check that the fallback branch translates a card by exactly `-offsetY`.